On the order confirmation screen, the total goods price leaves out any store that has no freight entry, so the displayed total can be too low. The total price should include every store's goods, while the freight total stays as it is now.

Right now `computeFee` resets `totalFreight` and `totalPrice` to "0" and loops only over `freightValueMap.keySet()`. It adds each freight value and looks up `priceMap.get(key)` for the same key. A store that appears in `priceMap` but has no freight entry, probably because its freight hasn't been fetched or doesn't apply, never gets its price counted. The comment above the loop even describes this behaviour, so it has to be rewritten.

I'll split the work into two loops. The first sums freight over `freightValueMap`, unchanged. The second sums price over `priceMap.keySet()`. I'd rather not union the key sets or pull prices from the freight loop, because the two totals come from different sources. Separate loops also drop the old null-price lookup that happened when a freight key had no price. A test should use one store with a freight entry and one without, and check that `totalPrice` includes both while `totalFreight` counts only the first.